The comment dialog helper does not line up with the XPopup builder or with the comment callback interface. Its builder calls have unclear one- and two-letter names instead of the library's readable options. It overrides onSend, but IEmojiCommentCallback now declares onSubmit. Both entry points should be called show, one taking a hint string and one taking the showEmoji flag. They should keep today's behaviour: no drag, a shadowed background, the keyboard and focus set as now, the caller told on submit and then on dismiss, and the showing flag kept accurate. The reply screen and other comment screens depend on this dialog.

Both companion functions build an XPopup dialog through L, P, G and F and then b0. Those names are unclear and are not the builder API the rest of the app uses; CommonDialog, for example, uses dismissOnTouchOutside, asLoading and show. I read the calls by position and value. L(false) is drag off and P(true) is the shadow background. G and F are soft-input opening and edit-text focus, which is why the emoji variant passes !showEmoji to both. b0 is the final show. I'll map them to enableDrag, hasShadowBg, autoOpenSoftInput, autoFocusEditText and show, keeping every value exactly as it is. The callback wrapper overrides onSend, which no longer exists on IEmojiCommentCallback. It has to override onSubmit and forward to listener.onSubmit.

I'm merging showWithHint and showWithEmoji into two show overloads. The third parameter is a String in one and a Boolean in the other, so Kotlin and Java callers resolve them without ambiguity. Any caller still using the old names needs updating, and so does any implementation of onSend, probably including whatever backs ICommentService.showCommentDialog. I'll search for them.

Some behaviour must stay exactly as it is. With a null context nothing is built and showing keeps its old value. Showing becomes true only after the chain returns. The hint overload passes false as showEmoji to CommentDialogPopView, and the emoji overload passes no hint. On submit, showing goes false and the listener gets onSubmit before the wrapper's own dismiss runs. The caller therefore sees onSubmit followed by dismiss. The comments describing this order and contrasting the two overloads need their names updated.

A test should check four things. Submitting text and a gif url reaches the listener's onSubmit with those values, and dismiss follows it. Showing is true after show with a real context. Showing is unchanged with a null context. The emoji overload with showEmoji true opens without the keyboard.